The task center screen ("赚金币") no longer builds. The shared helpers it uses for toasts, preferences and day naming now live in the app's own common utility package, not the old library packages. Several helpers it calls have been renamed or replaced elsewhere: analytics, storage permission, time formatting, file reading, opening login, the in-app web page, the confirm dialog callbacks and the coin refresh. The screen needs to follow the current names so the app compiles again. Sign-in, login prompts, the invite page and coin refresh should behave as they do today.

This activity shows the daily sign-in grid, the earn-coin and invite entries, and refreshes coins after a report. Today it imports NameGenerator, PrefsHelper and ToastUtil from lib.common.util. It calls Analytics.reportEvent, AppUtils.checkPermission, AppUtils.formatTime, AppUtils.readFileOrDefault and AppUtils.goLogin. It opens web pages with HelpActivity.start, implements ConfirmDialog2.ConfirmListener through onRightClick and onLeftClick, and calls PayInfoManage.refreshCoins. Other files in the project are moving to the same consolidated helpers. HomeActivity, TTsSettingsActivity2 and the application class now import PrefsHelper from com.my.banana.common.util, and TTsSettingsActivity2 also imports ToastUtil and NameGenerator from there. HomeActivity calls AppUtils.hasStoragePermission, and TTsSettingsActivity2 calls Analytics.onEvent. So this screen is simply out of step and will not compile.

The fix is a rename pass, not a redesign. I switch the three imports to com.my.banana.common.util. I map each call to its current name: reportEvent to onEvent, checkPermission to hasStoragePermission, formatTime to formatTimestamp, readFileOrDefault to readFileText, and goLogin to openLoginPage. The two web entries for earn-coin and invite go through SpreadWebActivity.start with the same title and URL arguments. The confirm dialog on the invite path implements onConfirm and onCancel instead of onRightClick and onLeftClick. The login action stays on the confirm side and the cancel side stays empty. NameGenerator.daysSince becomes getDayIndex. The post-report refresh calls checkPay("", null) on PayInfoManage and still posts the "coin" RefreshEvent.

I keep the work to renames and do not add wrappers or compatibility shims for the old names. The other screens call the new API directly, and a local adapter would only keep two vocabularies alive. I also leave the sign-in logic alone: how the sign file is created, read, deleted and rebuilt, how maxCoin caps each day, and the handler messages. None of it depends on the renames beyond the helper calls.

A few points need a real check, not a blind swap. NameGenerator.getDayIndex must return the same kind of value daysSince did for a "yyyy-MM-dd" string, because the result drives which day in the seven-day sequence is current. If it counts from a different origin or is zero-based, the grid will mark the wrong day. In the same way, I need to confirm that PayInfoManage.checkPay with empty and null arguments refreshes the coin balance as refreshCoins did. Otherwise the coin count goes stale after a report. There is also an earlier dialog listener near the login prompt that still overrides onRightClick. I need to look at which dialog type that is. If it is also ConfirmDialog2, it must be renamed too or the file still fails to compile.

Beyond this file, any other caller of the old names will break in the same way. A project-wide search for HelpActivity, goLogin, readFileOrDefault, formatTime, reportEvent, and the old lib.common.util imports should catch what is left. The layout and string resources are untouched.

For tests, compiling is the first gate. On a device I want to pin down a few behaviours. With storage permission granted and no sign file, opening the screen creates a seven-entry sign record dated today. Signing in updates the day count from the file. The invite entry opens the invite page when logged in. When logged out, it shows the dialog, and confirming it reaches the login screen. A successful coin report refreshes the balance and triggers the "coin" refresh path. A unit test on getDayIndex for a few fixed dates would settle the day-mapping question.